Across the app, API response handlers check the server's meta "Status" against bare integers: 0 for success and 100 for an expired login token. In the order evaluation fragment and many other screens these numbers appear with no name, so a reader has to know or guess what they mean. When the meaning is repeated across dozens of files, it is easy to mistype a value or miss a handler when the protocol changes. The checks should refer to the success and token-timeout statuses by meaningful names shared across the codebase, with behaviour left exactly as it is.

In this fragment, three network callbacks read "Status" from the response meta. They compare it to 0 and, for the two evaluation submit handlers, to 100. On 0, the label-loading callback walks the "Response" array. On 0, the submit handlers toast "评论成功", broadcast an order-list refresh and switch to the done layout by hiding back and showing other. On 100 they toast the message and call goLoginAct. The comments beside these checks already say "Status 0" in prose, which shows the literals carry meaning the code does not express. The same pattern repeats in adapters, activities and fragments elsewhere.

I'll use the shared ApiStatusCode class in the api package, next to ApiService, with OK and TOKEN_TIMEOUT_ERROR. Each file then imports it and compares against those names. I'm choosing one central class over constants local to each fragment because the codes are part of the server protocol, not of any one screen. Defining them per file would keep the duplication I'm trying to remove. The constants must be compile-time ints, equal to 0 and 100, so the comparisons and control flow stay identical. Codes I'm not naming yet, like the 116 "unfinished order" check in the VIP list adapter, can stay as literals for now rather than be guessed at.

The other handlers across the app need the same treatment and the import. The error branches, toasts and login redirects stay as they are. A test should pin down that ApiStatusCode.OK is 0 and TOKEN_TIMEOUT_ERROR is 100. It should also check that a submit response with status 100 still triggers the login redirect, and that status 0 still shows the done state.